This playlist manager service is out of step with the shared playlist code it depends on. It still uses an older vocabulary for loader and expander state, for cancelling work, for a playlist's identifier, for the loader's saved timestamp, for getting an expanded result, and for notifying AudioService. Its sibling managers are moving to one common set of names. This one needs to follow so the project builds and all managers drive loading, expanding and cancelling the same way. It should also copy the playlist metadata fields the expander now expects. The load, expand and cancel behaviour should not change.

Today this service drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander. The loader path checks isCancelled() or isFailed() after loading. It works out the file's age from loader.lastModified and treats a negative age as stale. It hands a fresh playlist to AudioService.playlistLoaded. In onDestroy, unless the status is SAVING, it marks a loading or saving loader as LoaderState.CANCELLED. It cancels an expander that isStarting() or isExpanding(). The expand path builds an expander from the original playlist's id and name, copies description, website, author and imageUrl onto it, and calls expand(...).toPlaylist(). Broadcasts carry playlist.id.

The need comes from the shared playlist classes and AudioService, which are settling on one vocabulary. The other managers show how scattered the old names were. One uses hasFailed() and savedTimeMillis, another uses timestamp and readPlaylist. Some use isPending() or isRunning() on the expander, and some use read or createPlaylist on the loader. All of them now converge on isAborted(), isFailed(), savedMillis, isReading() and isWriting(). They also share State.ABORTED, abort(), isStarted() and isRunning(), playlistId, and onPlaylistLoaded. I move this file to the same names: getResult() for the expanded playlist and onPlaylistExpanded for the expansion callback. I could leave old-named aliases in the shared classes so this file keeps compiling. But that keeps two words for one state and invites the same drift again. Renaming call sites keeps one vocabulary across every manager.

The service's own language stays as it is. PlaylistStatus.CANCELLED_LOADING and CANCELLED_EXPANDING, the cancelled flag and the user-facing idea of cancelling are separate from the loader and expander state. Only the calls into the shared classes change. The age check keeps its meaning, now reading savedMillis. It still subtracts from startSecs, a negative result still counts as stale, and a zero max age still skips the check. The onDestroy guard still lets a save run to completion. It now tests isReading() or isWriting() and sets State.ABORTED. The CANCEL handling sets the same state and calls abort() before stopSelf().

The metadata copy is not a pure rename. The expander now receives artist, year, album and genre instead of description, website, author and imageUrl. I need to check that the Playlist class exposes those four fields and that the expanded result carries them. Otherwise an expanded playlist would quietly lose information the UI relies on. I also need to check whether anything reads the old four fields from an expanded playlist and needs updating too. It is also worth confirming that abort() on an expander that is already finished does no harm. onDestroy only calls it for an expander that is started or running, but CANCEL calls it on any non-null expander.

Other callers probably need the same treatment. Any remaining manager or activity that reads playlist.id, calls AudioService.playlistLoaded or playlistExpanded, or references LoaderState will stop compiling. The whole project has to build cleanly, not just this file.

A test should pin down several things. Cancelling during a load leaves the loader in State.ABORTED and broadcasts the error with status CANCELLED_LOADING. A file whose savedMillis is older than the max age, or later than the load start, is reported stale and not passed to AudioService. A fresh load broadcasts EXTRA_PLAYLIST_ID equal to playlistId. An expansion produces a playlist carrying the original's artist, year, album and genre. Destroying the service while the status is SAVING leaves the loader's state untouched.